Several screens that embed AgentWeb build the web view's parent layout params with the bare literals -1, -1. These are hard to read at a glance. The size should be written with the named MATCH_PARENT constants, and the behaviour must not change.

In Flow_Activity.initView, AgentWeb is attached to the wv_ad LinearLayout through setAgentWebParent, which gets new LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so the web view already fills its parent both ways. The only problem is that the meaning is hidden in a magic number, and the Javadoc has to explain it in parentheses. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and reword the Javadoc so it no longer mentions -1. I'm keeping the LinearLayout.LayoutParams class rather than moving to ViewGroup.LayoutParams so that the type stays exactly what it is now.

InvestmentInfoActivity and InvestmentActivity use the same -1, -1 pattern for mLyInve, so I'll update them the same way to keep things consistent. Other uses of raw -1 layout params in the project probably still need a look. Nothing changes at runtime, so no new test is needed. A quick manual check that each page still shows its web content full size is enough.